The personal karma list screen crashes in two cases. One is when the Parse query for the user's karmas returns no result list. The other is that its refresh broadcast receiver stays registered after the fragment's view is gone, which leaks it and fires on a dead view. Both paths should be handled cleanly.

In PersonalKarmaFragmentList, the FindCallback runs Utils.errorHandling and then loops over result, adding each Karmas item to rowItems. When the query fails, or returns nothing, result can probably be null, and the for-each then throws a NullPointerException. I'd rather treat null as an empty ArrayList than return early. That way any later code in done, such as adapter refresh or dialog dismissal, still runs as it would for an empty answer. The friend list callback is getting the same null guard, so the two behave alike.

The BroadcastReceiver that refreshes the screen is registered on the activity in onCreateView, probably, but it is never unregistered. I'll override onDestroyView and call getActivity().unregisterReceiver(receiver). That pairs the cleanup with the view lifecycle that registered it. I still need to confirm registration always happens in onCreateView, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should pin two things: a null result gives an empty list without a crash, and destroying and recreating the view leaves no duplicate refreshes.